In the goods order list, the shipping label is wrong. An order that has shipped should show "待收货" with a "确认收货" button, and a received order should show "已收货". Today these depend on the wrong status value, so shipped orders can show no label or button. Also, when the list re-binds an item after an action starts, the action loses track of its item and order and may not finish.

In updateView, the branch that shows "待发货" checks order.getShippingStatus() == 0. The next two branches, which should cover shipped (1) and received (2), check order.getOrderStatus() instead. The comments say 已发货 and 已收货, so these are shipping states. The order-status field mixes a different meaning into the check. As a result, a shipped order whose order status is not 1 never gets the "待收货" label or the confirm-receipt button, and the "已收货" label depends on the wrong field in the same way. I will make all three branches read getShippingStatus, so the 0/1/2 chain is consistent. A shipping status outside those values sets no label in this chain.

Separately, updateView sets mBaseViewHolder and mTosOrder to null at the start of every bind. The comment says the button click handlers are what set them. Any bind that happens after a click, such as a scroll, a refresh, or another item reusing the helper, wipes those fields. Whatever later reads them, probably the result path of confirmReceipt or a similar action, then finds null. The fix is to stop clearing them in updateView and leave their lifetime to the handlers. I still need to check that those readers cope with stale values.

A test should bind orders with shipping status 1 and 2 and different order statuses. It should assert that the label text and the button depend only on shipping status. It should also check that a rebind after a click leaves the stored holder and order in place.